The insurance web view's view model provider does not build correctly. Its constructor takes five nested `InsuranceComponent` provider classes whose names do not match what the fields hold. It imports `StringResources` from a package the rest of the code no longer uses. It also constructs a webview view model class by a name that does not match the one in `com.alvitec.android.insurance.webview`. The provider should take plainly typed providers for each dependency and build a fresh view model on every `get()`, so the insurance web page can open.

Right now `WebViewViewModelProvider` takes `InsuranceComponent.SettingsProviderImpl`, `AppProfileProvider`, `UserSessionProvider`, `ContactProvider` and `NameProvider`. It stores each one, in order, in `viewModelProvider`, `trackerProvider`, `dispatcherProvider`, `sessionProvider` and `urlProvider`. `get()` reads a `PurchaseUseCase`, an `EventSink`, a `StringResources`, a `CoroutineDispatcher` and a `String` from those fields. As the constructor's own comment says, each argument has to supply its field's type. Those component classes give no clear sign that they do. They also tie this provider to `InsuranceComponent` internals. On top of that, `StringResources` comes from `resources`, while the other factories now use `app.common.resource`. The constructed class name also needs a look against the webview package, which probably holds `KitajagaViewModel`.

I'll make the constructor take `Provider<PurchaseUseCase>`, `Provider<EventSink>`, `Provider<StringResources>`, `Provider<CoroutineDispatcher>` and `Provider<String>`, in field order. Casting inside `get()` is the other option, but typed parameters let the compiler catch any misordering. The field names stay as they are, even though they mislead (`viewModelProvider` actually yields the use case). The class comment already maps them, so renaming them would only add churn. I'll fix the import and the constructed class, and drop the now-unused `InsuranceComponent` import.

Whatever wires this provider must now pass `Provider` instances in exactly this order, and that call site still needs checking. `LifeInsuranceProviderFactory` gets the same move to typed providers. A test should build the provider from lambda providers and check three things. Each `get()` returns a new instance. The use case, sink, resources, dispatcher and URL reach the view model in the right positions. The URL string passes through unchanged.